The move-to/copy-to folder list draws its rows with the wrong text colours. It asks for colours using Facebook SDK dimension resources such as tooltip_horizontal_padding and notification_action_icon_size. Those are not colours at all, so the folder name, the details line and the tag text can render in arbitrary shades, or the lookup can fail outright. This affects the "new folder" row, the row for the current document and ordinary rows. Each row should use the app's own palette: normal text, hint text, and the accent and highlight colours for the current document.

In getView of CopySinglePageAdapter, three TextViews get their colour from ContextCompat.getColor: main_listview_item_file_name, main_listview_item_file_other and main_listview_item_tag_textview. The ids passed in are com.facebook.R.dimen entries, not colours. getColor on a dimension id either throws a resource-type error or returns a value that has nothing to do with a colour. Neither fits a text colour. The same mix-up probably runs across the project: an activity elsewhere even imports com.facebook.R where the app's own R belongs. So this is one instance of a broader cleanup.

There are three states to handle. Row 0, the new-folder entry, uses the plain scheme. The branch where item.getIs_current_doc() is true marks the document being moved. The else branch covers every other folder. The existing pairing shows the intent. Every use of tooltip_horizontal_padding is for the primary name text, and every use of tooltip_corner_radius is for the secondary text. In the current-doc case, notification_action_icon_size goes to the name and notification_action_text_size goes to the details and tag text. So I map these to the app's R.color.text, R.color.hint, R.color.accent and R.color.highlight. I keep each branch structured as it is and only swap the resource ids. I could set the colours in the row XML and drop the calls, but the current-doc branch needs a runtime colour choice anyway. Also, rows are recycled, so every branch must reset all three colours or a reused view could keep the accent colour. Keeping explicit calls in both branches preserves that reset.

These colour names must exist in the app's resources. I should check that text, hint, accent and highlight are defined. Sibling files such as TagsListAdapter and UploadHistoryActivity use the same mapping, so the colours need to be consistent across them. The plain R here needs to resolve to the app's own R class, which I should confirm in this file's imports.

For testing, I would render rows where position is 0, where the item is the current document and where it is not. I would check that each TextView's current text colour matches the resolved app colour. I would then scroll so that a current-doc view is recycled into a normal row and confirm the colours revert.